HttpFetchTask has a public entry point named start4 and a local called str holding the HTTP method. The names tell readers nothing. The entry point should be called plainly start, and the method variable should be named for what it holds. Callers and the handler's doc comment need to follow the rename.

Right now start4 builds the CallbackHandler from the request, wraps the task in a control thread and starts it. The doc comment warns that running the task without start4 reports nothing, because the handler only exists after that call. I'm renaming it to start so the API reads naturally, and updating the comment to match. This changes the public name, so every caller of start4 elsewhere in the project needs to be found and switched. I still need to check that nothing else in this class already uses the name start.

In run, str holds the chosen request method. I'll call it method and leave the logic exactly as it is: any non-null value other than "POST" becomes GET, and null becomes POST. That odd mapping stays untouched because this is purely a naming cleanup. A test should pin both branches of it, and also check that a run without start delivers no callbacks.